When an Umeng push arrives while the app is in the background on Android 8 or later, the order announcement is not spoken, because the app is not allowed to start its speech service. Store staff then miss new orders. Announcements should be spoken whether the app is in the foreground or the background.

Today the `UmengMessageHandler` in `PushHelper` calls the super handler. It puts `uMessage.text` into an intent as the "text" extra and calls `context.startService` for `UmengService`, which speaks the text in `onStartCommand`. From Android 8 a background app may not start a plain service, so the call fails there and nothing is spoken. I'll switch to `ContextCompat.startForegroundService`. That keeps the old behaviour below API 26 without my having to check the version myself. The EventBus "UmengRefrsh" post stays as it is.

A foreground start only works if the service calls `startForeground` promptly. So `UmengService` has to create a notification channel and post a notification on API 26 and later. It must then drop the notification once `playOver` fires, or drop it at once when the text is empty, so it does not linger. A test should drive the handler, build the started service, and check that a foreground notification was shown, that speech plays, and that the service leaves foreground afterwards.